Editing a shared product has two problems. When a share is reopened, any text the user typed that is only digits, such as a price or a quantity, is read as an image reference. This shows the wrong picture or crashes when no image has that number. Also, when saving fails for any reason other than length, the user still gets the "不能超过2000字哦" warning, which is misleading. Plain numeric text should stay text, and the length warning should appear only when the content really is too long.

When the editor loads, it splits getShareContent() on "[em]". Every piece that is non-empty and passes isNumeric is treated as an index into getShareImgs(). Content is stored as text with "[em]N[em]" markers between the pieces, so after the split the image indices always land at odd positions and typed text lands at even ones. A user who types "100" therefore gets it parsed as an image index, which is probably what causes the bad image or the out-of-range failure. Adding an i % 2 == 1 check fixes this with the smallest change, because it relies on the same layout the save path writes. Matching digits more strictly would not help, since user text can look exactly like a marker's contents. The isEmpty guard stays before isNumeric so that parseInt("") is never reached.

In the save handler, the condition calls save() inline, combined with & and MAXSIZE < 2000. Any null result falls into the else branch and shows the 2000-character toast. I store save()'s result in a local variable. Because that variable is assigned before the test, MAXSIZE is already set when the comparison runs. The toast then fires only when content is non-null and the length check fails. A null result from save() now shows nothing here, and save() probably reports its own error. A test should cover three cases: digit-only text reloading as text, a null save showing no length toast, and content over the limit still showing it.